The startup profile write in StartupRunnable calls into opaque androidx.profileinstaller internals (c_2.b with a hand-built DirectExecutor and a c_2.c_3 diagnostics object). Nobody can tell what the call does or whether it is right. It should go through the profile installer's readable public entry point.

Today case 2 of StartupRunnable builds a DirectExecutor and pulls a diagnostics object from androidx.profileinstaller.c_2.a. It then calls c_2.b with the context held in target, that executor, the diagnostics and false. The names say nothing about intent. The only hint is a comment noting that a direct executor runs the work on the calling thread. Other files in this cleanup are moving from unclear names to real library types, such as RxJava's Disposable and CompletableObserver and Kotlin's Intrinsics. This call belongs with them.

I'll replace it with ProfileInstaller.writeProfile(context). The public single-argument overload should keep the same behaviour: it probably defaults to a direct executor, a no-op diagnostics callback and no forced write. I should check it against the library before relying on that, because I'm inferring it from the old arguments. The comment about the calling thread then describes the library default, so I'll keep it. The DirectExecutor import is no longer needed and goes. The other cases do not change. A test should check that kind 2 still writes the profile on the calling thread with a Context target.